VersionLogDialogAction no longer matches the APIs it calls. ChangelogDialog is now created through a different factory name, and CheckAdPrompt no longer takes the fragment as a constructor argument. It needs updating so the changelog-or-ad-prompt step on the main screen still builds and behaves the same.

Today the action checks shownVersion against 34. If they differ and no fragment tagged "update_log_dialog_tag" exists, it shows a ChangelogDialog built with newInstance(R.string.version_log_34). When shownVersion is 34, it launches a coroutine in fragment.lifecycleScope and calls runCoroutine on a CheckAdPrompt built from the fragment. MainFragment is being reorganised at the same time: it now extends ViewBindingFragment, and per-item work moves into small action classes. Along with that, ChangelogDialog exposes createInstance and CheckAdPrompt exposes runCoroutine taking the scope and the fragment. So this is only a call-site update.

I keep the tag check, the version comparison and the lifecycleScope launch exactly as they are. That way cancellation on fragment destruction still holds. I should still confirm that runCoroutine's parameter order is scope first, then fragment. A test should check that the dialog appears once for a version other than 34, and that the ad prompt runs when the version is 34.